When a user places two or more home-screen widgets of the same kind, only one of them shows the city and temperature. The others stay empty until something else refreshes them. This affects the plain widget and both clock widgets (2x2 and 4x1). Every placed widget should show the saved city and current temperature, in the chosen unit, as soon as it is updated, however many widgets of that kind exist. Users who keep several copies, for example on different home screens, currently see blank widgets.

In `NewAppWidget`, `WidgetWithClock_2x2` and `WidgetWithClock_4x1`, `onUpdate` calls the base class and then starts one background task (`WeatherUpdateTask`, `ClockUpdateTask` or `WeatherLoadTask`). It passes only `appWidgetIds[appWidgetIds.length - 1]`. The comments even say that only the last id is refreshed. When the system hands over several ids at once, which happens when several instances exist, every id except the last gets no city or weather filled in. That is the bug.

The fix is to start a task for each id in the array. The tasks already take a single id, so looping over `appWidgetIds` and executing one task per id changes nothing inside them. The existing `appWidgetIds.length > 0` guard becomes redundant with a loop, but keeping it is harmless. The 4x1 comment about "without a saved city nothing is loaded" still holds. That behaviour lives in the task, not in the id choice. I should update the comments so they no longer claim that only the last id is served. I still need to check how `AppWidget_4x2` handles several ids.

The current test places one widget of each type and checks that the city and temperature views show the stored Fahrenheit maximum. I'll have it place two widgets of each type together, in one update with both ids, and assert on each one. Placing them one at a time would let the last-id behaviour pass. The test harness probably needs a way to create several widgets of one provider in a single placement. I should check whether it has one and add it if it doesn't.